The order-complete screen should show the shop's pre-sale figures for the current day: today's income, how many orders were placed, how many were refunded, and the refunded amount. Today that summary is not in place for a pre-sale (entity shelves) shop. The daily-income fragment is not routed, and it is not wired up to its presenter and view helpers. Staff need these numbers to reconcile the day's pre-sale takings. The behaviour needs to work and be covered by a test.

The daily-income fragment, PresellSummaryDailyIncomeFragment, declares its layout as an overridden `layoutId` property. It passes a nullable `errorMsg` straight into `loadPresellSummaryDataFailed`. The PresellUtils day-bound helpers only accept a non-null Context. None of that matches what BaseFragment and the order-complete callback probably expect. I am changing the fragment to override `getLayoutId()`. It will explicitly delegate the loading, error and content view methods to `BaseFragment`, and it will pass `errorMsg ?: ""` to the failure callback. I am relaxing `getDayStartTime`, `getDayEndTime` and `getServerTime` to take `Context?`, since a fragment's context can be absent. The fragment also needs a route, `/presell/daily_income`. It needs a Dagger component that injects the presenter from the view module and the source repository, plus synthetic accessors for the layout's views. I am writing these out directly rather than restructuring the fragment to look views up by hand, which keeps its existing `tvTodayEarnings`-style references intact.

The test should go through the real flow. It logs in as a shelves shop and waits until `BaseSpHelper.isEntityShelves` is true before opening `/order/orderComplete`. It seeds two orders, 188 for Alice and 50 for Bob, with Bob's order set to status 4. It checks that the income reads "238.00" and the total order count reads "2". It also checks that the refund count reads "1" and the refund amount reads "50.00". So the refunded order counts in the income and is also reported under refunds. The test waits for the income text before asserting, because the figures load asynchronously.